The helper function classes that the type checker passes to list traversals have names that say nothing true about their job. PositionFunction, ImportFunction, CheckFunction, ScopeFunction, ResolveFunction, CallFunction and MemberResultFunction mostly just check statements, classes, methods or call arguments. The statement checker itself is called checkPosition even though it checks statements. The name analysis pass has the same problem with its helpers. This makes the checking passes hard to read and easy to misuse. I want every one of these helpers, and the statement checker, named after what it does. Behaviour must not change at all.

Right now TypeOperations.apply walks the main class statements with a PositionFunction and the program body with an ImportFunction. checkClass walks methods with a CheckFunction. checkPosition handles each statement kind. It walks block bodies with ScopeFunction and the else branch with ResolveFunction, and it recurses into then-branches and while bodies. Method call checking maps modifiers through MemberResultFunction to get parameter types, then zips them with the arguments and checks each pair with CallFunction. PositionFunction, ScopeFunction, ResolveFunction and TypeCheckFunction all have the same body, a call to checkPosition that returns a fixed value. They differ only in where they are used, and their names hint at scopes or resolution. None of that happens here.

My plan is a pure rename. The names will say where each helper is used: MainStatementCheckFunction, ClassCheckFunction, MethodCheckFunction, BlockStatementCheckFunction, ElseBranchCheckFunction, ArgumentCheckFunction and SymbolTypeFunction. checkPosition becomes checkStatement, which matches its doc comment. I could fold the identical statement-check wrappers into one class. I'm not doing that because it would change which objects get built and would widen the change. This pass is only about naming. TypeCheckFunction keeps its name, but its body has to call checkStatement. NameAnalysis needs the same treatment for MethodParameterChecker, NotNullChecker, MethodDeclarationResolver and ResultExtractor, and so do any other files that refer to the old names. The parameter type of checkStatement stays Position. I still need to search the whole project for any remaining callers of checkPosition or uses of the old class names, because any I miss will break the build.

No logic changes, so the tests should show that type checking gives the same diagnostics as before. That means checking a main statement, nested blocks, if/else and while, println with each allowed type, and method calls with right and wrong argument types and counts. The existing suite passing unchanged, plus a clean compile, is the main thing to confirm.